Channel types are written as bare numbers across the chat code. A 2 stands for a group channel and a 1 for a personal chat, and readers have to remember which is which. Each use should name the channel type through the SDK's channel-type definitions, with no change in behaviour.

In ChatHelper, synced group members are turned into WKChannelMember records, and each gets channelType set to the literal 2. Other spots do the same thing. MixedMessageProvider picks the bubble width from a 2, ChatCallbacks checks for group state with a 2, GroupModel casts (byte) 2, and ChatEventDispatcher and ChannelRefreshListener use 1 for personal channels. The numbers only make sense if you already know the mapping, and a single typo would quietly point a record at the wrong channel kind.

The fix is to use the constants the SDK already has on WKChannelType, GROUP and PERSONAL, and to import that type where it is needed. I prefer this to adding a local constant holder, because the SDK owns the mapping. I still need to confirm that GROUP is a byte equal to 2 and PERSONAL a byte equal to 1, so the assignments to channelType and the Kotlin comparisons against Byte still compile and keep their current values. Other files with the same literals also need the change. A test should check that a synced group member still ends up with channelType 2.